Several tests wait for asynchronous work with hand-written loops that poll a condition and sleep between tries. Each loop has its own bounds and style, and RepolessTargetManagerTest also builds the agent's upload URL by casting the server's connector to get its port. The waiting and the URL building should be shared and uniform, so tests stay short and consistent with each other.

In RepolessTargetManagerTest I start the agent with an upload address built by hand: "http://localhost:", the local port taken from a cast of server.getConnectors()[0] to ServerConnector, then "/em/upload". After that I poll manager.getAllEMTargets() for the TargetKey("repolesshost", "host") up to 100 times with a 100 ms sleep between tries. AuditManagerTest has the same kind of loop around cacheThreadWaits, and PingFailureCfmTest has its own loop at 500 ms. The intervals and retry counts differ, and each loop hides its condition inside a for header.

I want to use WebStart's static await, which takes a supplier and a predicate and returns the last value it saw, and its url helper for the upload path, imported statically. The host lookup becomes one call with t -> t != null. Because await returns the value, assertNotNull(host) still catches a timeout, and the later checks on host's emd URL and on metadata work as before. Since url replaces the port extraction, the ServerConnector import is no longer used and goes away. The Server import stays for the rest of the test. I need to confirm that url("upload") yields the same /em/upload path that the agent posted to before, and that await's own timeout is long enough for the agent to register its host target.